The exit-confirm test and the more-games test each build their own unsynchronized list of what the game asks the phone to do, then repeat the same portal-and-end wait. The list is written from another thread while the test reads it, so the check can be flaky. Both tests should share one thread-tolerant way to collect requests and to check that the portal opened and the game loop ended.

Right now ExitTest and MoreGamesTest each create a plain ArrayList and register a Message listener that appends title plus text. They then wait until the list's string form contains the portal URL, and until GameScreen's running field goes false. The listener probably fires on the emulator's thread, while waitFor calls toString on the test thread. An ArrayList read mid-append can fail or show a half-updated state. The same setup and the same two waits are copied into both files.

I am moving both pieces into Phone, which already holds the shared helpers such as press and waitFor. One helper registers the listener over a Collections.synchronizedList and returns that list; its toString locks the list, so reading while appending is safe. A second helper runs the two waits. Each test then calls these and drops its ArrayList and Message imports. Each test should still pin down both outcomes in order: the portal request shows up, then the loop stops.